The PDF viewer screen can crash while a PDF is downloading. This happens if the user leaves the screen before the download finishes, because callbacks still touch the views. It can also happen if the server reports no usable content length. The download should fail or finish quietly in both cases.

Today `HttpApiHelper.downloadFile` reports back through `onSuccess`, `onFailure` and progress updates. Those callbacks act on the activity without checking its state. `onSuccess` hides `binding.progressBar`, and `onFailure` calls `showError`. Both can run after the activity is destroyed, which probably leads to crashes or leaked dialogs. `updateProgress` computes `readLength * 100 / contentLength`. That is integer division on Longs, so a `contentLength` of 0 throws ArithmeticException, and a negative value, which servers probably send when the length is unknown, gives nonsense.

I'll return early on `isDestroyed` in each callback. In `onSuccess` I return 0 to match its Int return type. `updateProgress` also bails when `contentLength <= 0` or the activity is destroyed. Cancelling the call in `onDestroy` would be cleaner, but that needs a look at whether `downloadFile` exposes cancellation. Guarding the callbacks stays local to this file. A test should finish an in-flight download after `finish()` and feed a zero content length, checking that neither crashes.